Classes obtain their SLF4J loggers through several inconsistent helpers: LoggerFactory in com.zalviren.cover.logging, a different LoggerFactory in the util package with a loggerFor method, and Loggers. All logger acquisition should go through one shared entry point, so the codebase is uniform and easier to maintain.

Right now IndexUpdateFuture builds its static logger with LoggerFactory.getLogger from com.zalviren.cover.logging. Elsewhere, CombinationTask uses a util-package LoggerFactory.loggerFor, and the analytics classes use Loggers.getLogger. Three helpers do the same job, and the one in com.zalviren.cover.logging shares its simple name with SLF4J's own LoggerFactory. That makes imports easy to confuse, especially since these files also import org.slf4j.Logger. I am consolidating on a single LogSupport.getLogger(Class) in the logging package. Every caller switches to it, rather than keeping one of the old names, so the clash and the split between getLogger and loggerFor both go away.

For this file, only the import and the field initializer change. The field keeps its name "logger" and stays static. That matters because LogAspect finds loggers reflectively by that exact name and falls back to the factory otherwise, so its fallback and Javadoc also need to point at LogSupport. I should also check for any leftover references to the old helpers before removing them. A test could check that LogAspect's findLogger still returns the class's own "logger" field instance, and that it returns a non-null logger for a class that has no such field.